Once the server thread stops listening for connections, it cannot listen again on the same object. Calling startListingForConnections after stopListingForConnections fails, because the thread cannot be started a second time. A stopped server should be able to resume accepting clients and answering their commands, whether or not its accept loop has already ended.

Right now start() returns early while listening is true. Otherwise it sets listening and calls super.start(). After a stop, listening is false, so a second start reaches Thread.start on a thread that is no longer NEW and throws IllegalThreadStateException. That happens whether the loop is still blocked in accept or has already finished. The comment in startListingForConnections even describes this limitation.

I want to keep a single ServerSocketThread object and not make callers build a new one. If the state is NEW, I start it as before. If the loop is still alive and waiting in accept, setting listening back to true is enough, because it simply carries on. If the loop has ended, a Thread can't be restarted, so I run this object's run() on a fresh Thread with the same name and daemon flag. I keep it in a runner field so the next start can check isAlive on it.

A test should cover two cases. First, a stop followed by a start while accept is still pending. Second, a restart after the stopped loop has taken one more client and exited. In both cases a later client should get its command answered. The moment when the loop is just about to exit after reading listening as false probably still needs a look.